The settings-tab check in the main-screen test (J12–J15, HomeJobsTest) is unreliable. After tapping the settings tab, it looks up the profile fragment once, right away, and may get null or a stale instance before the tab switch finishes. The test also runs on whatever default screen size Robolectric picks. It should wait properly for the profile screen and run on a fixed, phone-like screen so results are repeatable.

Right now the test clicks layout_tab_settinngs, then immediately calls findFragmentByTag with ProfileFragment's class name and keeps that reference. It then waits for profile.isVisible() while home is not visible. If the fragment transaction has not been committed when the lookup happens, the captured reference is null and the lambda fails with a NullPointerException instead of waiting. If an older instance is found, the test waits on the wrong object. I'll move the lookup inside the waitFor lambda, so each poll asks the fragment manager again and sees the fragment once it is actually attached and visible. Whether waitFor tolerates an exception thrown during a poll still needs a look; if it doesn't, a null check inside the lambda would be safer.

Separately, layout-dependent views like profile_name and profile_settings may behave differently across Robolectric's default qualifiers. So I'll pin the class with @Config(qualifiers = "w360dp-h780dp") to get a typical phone size. The test should still assert the nickname in profile_name and that profile_settings launches SetingActivity.